The movie and TV share popup configs read their "rate" setting as a true/false flag, but the value is meant to be a number. It should be read as a decimal so the popup's rate is honoured, consistently with the other share config mappers.

Right now ApiShareMediaPopupMapper calls the base ApiSharePopupMapper and then sets result.rate through JsonHelper.getBoolean on the cast object. The "rate" field is a numeric value, so treating it as a boolean throws away the actual number. Switching to JsonHelper.getFloat keeps it. The field on ShareMediaPopupConfig probably has to become a float as well, and that model still needs a look. Any other place that reads rate as a boolean also needs checking.

The sibling mappers and ConfigService are all moving from the unclear i.c.c types to the plain Gson types: JsonElement, JsonObject and JsonDeserializationContext. They are also moving from se.ixdelio.util.JsonHelper to se.ixdelio.utils.JsonHelper. I make the same switch here so the override still matches the base class's deserialize signature and the file compiles. A test should deserialize a media popup with a fractional "rate" such as 0.5 and check the exact value. A second case should check that a non-object element still yields null from the base mapper.